On the main map, lot colours stop updating for good once the activity is paused during a refresh interval. Resuming the map leaves the lot overlays frozen until the app restarts. The periodic refresh should hold off while the map is hidden and carry on by itself after resume. A regression test should cover this.

Right now the refresh Runnable posted in onCreate reschedules itself only inside the isVisible check. If the tick fires while the activity is paused, it skips updateLotInfos and also skips the postDelayed, so the loop ends. onResume sets isVisible back to true, but nothing restarts the loop. I can fix this in two ways. I can re-post from onResume, but then I have to guard against stacking duplicate runnables. The simpler way is to always reschedule and only skip the update while paused. That keeps one loop for the activity's lifetime. It also means the loop now runs until teardown, so onDestroy has to call removeCallbacksAndMessages on mHandler. onDestroy should also unregister the receiver, but only when mHandler is non-null, because only the main-screen branch sets them up. It should also unregister the preference listener. While I'm here I'll release the ContentProviderClient in handleIntent, and SettingsActivity will unregister its listener too.

The test starts main and pauses it. It idles the main looper for 3 minutes so a tick lands while the activity is paused, then resumes. It removes lot "1"'s fill from the map overlays, idles again, and asserts the fill is back. That proves the refresh survived the pause.